The policy-coverage flag on project rows is wrong. A project in county 2 counts as covered when only county 12 is covered, because the county id is matched as a bare substring of the coverage list. Depending on how the list is joined, the last covered county may also be missed. Separately, building the project list fails outright when the session has no user county list. Coverage should mean that the project's county id equals one whole entry of the coverage list. A session without a user county list should still produce its projects.

Both project-listing paths compute polCoverageFlag the same way. If either string is empty the flag is false. Otherwise it is true when coverageCtyList contains strCountyId followed by a comma. That is a substring test, so "2," matches inside "12,", and any id that is a suffix of a covered id passes. It also depends on every entry being followed by a comma. getPolCoverageStateCounty builds the list by joining ids, probably with commas only between them, so the last entry would never match. The method's doc comment even tells callers they may "search it by substring", which invites the bug.

My plan is to wrap both sides in commas: search ",list," for ",id,". That compares whole entries and needs no trailing comma, and it keeps the existing try/catch structure. A null coverageCtyList still throws on the equals("") check, and the catch still turns it into false. Splitting into a set would also work, but it adds allocation per row for no gain. This assumes the entries carry no surrounding spaces, which I should confirm in how the list is joined. I'll apply the fix in both copies of the check and update the doc comment to say callers compare whole entries.

The other failure sits earlier in the same method. userCountyIdList is taken from lmData.getUserCountyList().trim() with no null guard, while geoUserCountyIdList right below is guarded. A session row with a null usercountylist therefore throws. I'll guard it the same way and leave the variable at its initial value.

Tests should use a coverage set like 12 and 15. A county-2 project must come out uncovered and a county-15 project covered, which exercises both the suffix case and the last-entry case. A session with a null user county list should still return rows.